MapDisplay has a number of single-use local variables that only pass a value straight into the next call: the marker loop in updateMarkers, the clamped zoom level, the container's object list, the route data, and the helper used for the marker key. They add lines without adding meaning and make the add/remove paths longer to read. I'd like them inlined so the code reads more directly. Behaviour must not change at all: the same calls in the same order, the same clamping, the same keys for markers. Similar cleanups are going into a few utility classes at the same time.

Right now several methods in MapDisplay bind a value to a local and then use it exactly once on the next line. updateMarkers stores markerObjects.valueAt(i) in mapObject before handing it to renderer.addMapObject. The zoom setup stores MercatorProjection.clamp(zoom, 2.0, 18.0) in zoomLevel before calling setZoomLevel. The add path keeps the container's getAllMapObjects() result in objects, the RouteData.fromMapRoute result in routeData, and MapObjectHelper.getImpl(mapObject) in mapObjectHelper just to call hashCode() for the markerObjects key. The remove path repeats the container and route cases. None of these names says anything the call itself doesn't.

I am inlining each one into its single use rather than renaming or extracting helpers. A helper for "expand container or route into children" is suggested by the duplicate shape of add and remove, but the two branches do different things afterwards (add checks answer before renderer.addMapRoute, remove calls removeMapRoute unconditionally), so merging them would be a larger change than this cleanup warrants. The MapContainer and MapRoute casts stay as locals because mapRoute is used twice in each route branch, and keeping mapContainer symmetrical costs nothing.

The thing to check is evaluation order. Inlining moves each expression into an argument position, but since every local had one use immediately following, the calls still happen in the same sequence: getImpl then hashCode before put, fromMapRoute then getMapObjects before addMapObjects or removeMapObjects, clamp before setZoomLevel inside the same synchronized block. In the add path, renderer.addMapObject still runs before the markerObjects.put, and the comments about hash-keyed replacement and route drawing stay attached to the right statements. After this, the List import may only be needed elsewhere in the file; I need to check whether it is still used before deciding whether to drop it.

Tests should confirm that behaviour is unchanged rather than exercise anything new: zoom values outside 2.0–18.0 still clamp, adding a route only calls addMapRoute when its parts were added, removing a route removes its parts and the route, and two objects whose helpers hash equally still leave one entry in markerObjects.